Three things are wrong in the event screens. First, "monthly on the nth weekday" picks the wrong ordinal: an event starting Tuesday 5 March 2024 is offered and saved as the "second" Tuesday, though it is the first. Second, a long event description shows the wrong button: when collapsed it offers "collapse", and when expanded it offers "expand". Third, when the calendar store refuses a save, for example because storage is full, the form closes as if the save worked and the user's input is lost. A refused save should keep the form open and show an error message.

The monthly-by-weekday option in NewEditEventActivity finds its ordinal with startTime.get(Calendar.WEEK_OF_MONTH). It does this in three places: the label for the repeat choice, the text next to it, and the rule built in case 4 (BYDAY=nTU). WEEK_OF_MONTH counts calendar rows, so it depends on which weekday starts the week. In March 2024 the 1st is a Friday. Tuesday the 5th therefore sits in the second row, but it is the first Tuesday of the month. RRULE's BYDAY=nXX means the nth occurrence of that weekday in the month, and that is exactly DAY_OF_WEEK_IN_MONTH. I will switch all three places so the label and the stored rule always agree, and I will update the comment in case 4 to match. The "last" choice uses -1 and does not use this value, so it is not affected.

CollapseListener has its two branches backwards. In the direct, non-expanding path and in expandOrCollapse, the branch where the view is about to grow hides the collapse button and shows the expand one. The other branch does the reverse. The fading edge is already tied to the right state. I will swap the visibilities. When the view ends up taller, collapse is visible, expand is gone, and there is no fade. When it is collapsed, expand is visible and the fade appears. The height arithmetic is not the problem, so I will leave it alone.

The save path is where the real work is. Today the insert and update sit in a try/catch that sets uri to null and carries on. The comment there says a failed insert skips the follow-up work, but the activity still finishes because cancel stays false. The outer catch around the whole save is empty. Inside the update, one specific failure is retried without availabilityStatus when the transparency adapter has four entries. Any other exception from that update is silently swallowed. I do not want to rewrite the flow. The outer catch already exists, and cancel already causes an early return. So I will make that outer catch show a Toast with a new string, error_event_not_saved, and set cancel to true. Then I will make each failure reach it. The update's inner catch rethrows when the retry does not apply. The insert/update catch still nulls uri but rethrows in editMode. For a new event, a null uri after the block throws an IllegalStateException. The old comment needs rewording.

There are edge cases to watch. In editMode uri is expected to stay null after a successful update, so the null check must be limited to the non-edit case. Otherwise every edit would count as a failure. The availabilityStatus retry must keep working on providers that reject that column. Only a failure outside that retry should propagate. If the retry itself throws, that now also reaches the outer catch, which seems right. Some code later in the save, such as reminders and attendees, also runs inside the outer try. A failure there now keeps the form open too, even though the event row may already be written. That probably deserves a follow-up look.

The tests go in JobEventsTest. For the ordinal, I will open the editor on 5 March 2024 at 14:00 and check that repeat item 4 contains " first ". Then I will save and assert that the stored rule contains ";BYDAY=1TU". For the description, I will load an event with eighty "<br>" lines and check that expandBtn is visible and collapseBtn is gone. After a click, the layout should be taller and the visibilities flipped.

For the refused save, I will subclass CalendarProviderStandIn so that insert and update throw SQLiteFullException, and register it after both forms have loaded. One form is a new event and one is an edit. For each, I will save, assert the activity is not finishing, and check that ShadowToast's latest text equals the new string.